The typography setup still calls short helpers whose names say nothing, such as `n9.m_2.C0` and the bare `f` and `g` fields on `kotlin.Pair`. It is unclear what they do, and they tie the code to names the real Kotlin library does not provide. I want the font-family construction to use the standard Kotlin API directly, so it builds against the normal library and reads plainly. The resulting families must not change.

Right now the Newsreader font list is built by passing `newsreaderWeights` and `newsreaderItalicWeights` to `n9.m_2.C0`, and the result is typed as `ArrayList`. From how it is used, that helper probably joins the two lists, upright fonts first and italic fonts after. The Grotesk loop reads each pair's `f` as the weight and `g` as the font resource, which matches the comment that pairs are built as (weight, resource). I want to use `CollectionsKt.plus` for the join and `getFirst()` and `getSecond()` on the pair. These keep the same meaning and argument order but use names anyone can look up. The other sites that use the same kind of helpers are moving to stdlib calls too, so this keeps them consistent.

The cast needs care. `plus` is declared to return `List`, but for a collection plus a collection it builds an `ArrayList`, so the `(ArrayList)` cast should hold as long as both inputs really are collections. I still need to confirm their declared types. I must also keep first mapped to the weight and second to the resource, because swapping them would pass a resource id as a weight. A test should check that `newsreaderFamily` lists the upright fonts before the italic ones, and that every Grotesk font pairs each weight with its own resource.